Each activity identifies itself with a hand-typed string literal such as "PAY_ACCOUNT_DETAIL_ACT". It repeats that string for registration with ActManager, for finishing itself, and for tagging and cancelling its network requests. A typo in any one copy fails silently. The activity then doesn't finish from the back button, or its in-flight requests aren't cancelled in onStop. The account-detail screen, like the wallet, payment-success, VIP and push-settings screens, should draw its identifier from one shared definition so every use is guaranteed to match.

The account-detail activity registers itself in initView with ActManager.setActs using the literal "PAY_ACCOUNT_DETAIL_ACT". It passes the same literal as the request tag in getAccountDetail, to ActManager.finshAct from both the toolbar back click and onBackPressed, and to RequestUtils.cancelRequest in onStop. These five copies only work because they happen to be spelled identically. Nothing enforces that, and the same pattern repeats across the other activities.

I'm moving the identifier into the project's existing Tag utility, which this class already uses for Tag.LIMIT, as a field named after the activity. Every call site then references Tag.PayAccountDetailActivity, and the compiler catches misspellings. A per-class private constant would also remove the repetition inside this file. But a shared Tag holder lets ActManager lookups from other screens use the same name, and it matches what I'm doing in MyWalletActivity, PaySuccessActivity, VipCenterActivity and SetPushMessageActivity, where an import of Tag is added because they didn't use it before.

One thing to watch: if any other code finishes this activity or cancels its requests by the old literal string, it keeps working only if the new field's value is that same string. Otherwise it has to move to the field too, so those callers still need a look. A test should pin down two things. An activity registered under the tag is found and finished by finshAct with the same tag. Requests started with the tag are dropped by cancelRequest in onStop.